The home screen buttons and every screen's getMenuId pick bottom menu tabs by bare numbers: 0 for home, 1 for diseases, 2 for drugs, 3 for procedures. Nothing in the code ties those numbers to tab meaning, so a comment has to explain them. Tabs should be referred to by name in every place, so the meaning is readable and the places can't silently drift apart.

Today MainFragment's three button listeners call getCustomBottomMenu().goTo(1), goTo(2) and goTo(3), each through a cast of getActivity() to BaseActivity. A comment notes that 1 matches what DiseaseActivity and DiseasesListActivity return from getMenuId. The activities hardcode the same values: MainActivity returns 0, the disease screens return 1, the drug screens 2, and the procedure screens 3. The only thing linking a button to its tab is that these literals match by hand. If the menu order changes, every site has to be found and edited.

I am giving the tabs named constants on CustomBottomMenu, which owns the menu, so goTo and getMenuId use one vocabulary: MAIN_ITEM, DISEASES_ITEM, DRUGS_ITEM and PROCEDURES_ITEM. They carry the same values as today's literals, so behaviour stays the same. Defining them in BaseActivity or in each activity would split ownership. An enum would mean changing goTo's and getMenuId's int signatures, which is more churn than this needs. Every getMenuId override switches to the constants, and MainFragment imports CustomBottomMenu. I'm rewriting the fragment comment so it describes the link and no longer spells out index values. The site button is untouched. A test should check that each home button lands on the tab its target screens report from getMenuId, and that the constants hold the old values 0 to 3.